Replay and recording playables keep their player state under a generic name and a getter/setter style that no longer fits how the sources expose it. Every caller, including the state updater, should read that state through the sources' renamed `gt12State` property so the code compiles and behaves as before.

Right now `PlayableStateUpdater` handles `ReplaySource` and `RecordingSource` the same way. It builds a fresh `PlayerState` from the params and carries over only `isPlaying`, taken from `playable.playerState`, then hands the result to `withPlayerState`. Now that the sources expose this state as `gt12State`, the old reads no longer line up. So the fix in this file is to read `isPlaying` from `gt12State` in both branches. Everything else in those branches stays as it is.

The same swap is needed wherever the old name is used. That covers `AdBreakTracker`, `AdMarkersEnabledResolver` and `FastForwardChecker`. It also covers `AdBreakScheduler`, which moves to property assignment and to `streamInfo`. I'm keeping this a straight rename, with no change to which fields get copied. I still need to check that `withPlayerState` actually writes the state that `gt12State` later returns. If it doesn't, the preserved `isPlaying` could come from a stale value. A test should update a replay source and a recording source while playing and while paused, and check that `isPlaying` survives each time.